Our generated protobuf message classes report an unsupported method in several different ways, through MessageErrors, ProtoErrors, ProtoRuntime and DynamicMethodSupport. That makes failures harder to trace and the code harder to maintain. Every message class should report this case through one shared helper.

In GRPC$JournalReturnablePackagingItem, dynamicMethod ends with a switch. SET_MEMOIZED_IS_INITIALIZED breaks quietly. The default branch calls MessageErrors.unsupportedMethod(), and then the method returns null. Sibling classes do the same job through ProtoErrors.unsupportedOperation() or unsupported(), through ProtoRuntime.unsupportedOperation(), or through DynamicMethodSupport.onUnhandledMethod(). These are the same concern spread across four helpers. I am gathering them into UnsupportedOperations. In this file that means swapping the import and the single call to UnsupportedOperations.unsupportedMethod(). The control flow stays the same: break, then return null.

I keep the existing method names (unsupportedMethod, unsupportedOperation, unsupported) on the new class instead of forcing one name everywhere. That keeps each call site a plain rename and lowers the risk of behaviour drift. The other message classes need the same edit, and the old helper classes probably become unused and need a check. A test should show that an unhandled method still fails the same way it did before, and that SET_MEMOIZED_IS_INITIALIZED still returns null without error.